The audio screen does not show which playlist tracks are available offline. It never talks to the audio cache service, so its cache indicators go stale. After the playlist refreshes or the player reports a state change, the list can claim a track is cached when it isn't, or the reverse. The screen should stay connected to the cache service while it is visible and recheck cache status whenever the list or playback state changes. Users can then trust what the list shows before playing offline.

Right now the activity binds only to the playback service through audioServiceConnection and listens for the STATE_CHANGED broadcast. When that broadcast arrives it calls adapter.notifyDataSetChanged(). It never reaches the cache service, so nothing recomputes cache status. The pending-playlist-refresh branch clears pendingPlaylistRefresh and stops there. Any cache indicator in the rows is probably only as fresh as the last time something else set it.

I'll bind to AudioCacheService next to the audio service in the same start-side method. I'll guard it with cacheServiceBound and unbind on the matching stop path, mirroring how serviceBound is handled. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected. The check itself goes into a helper, syncCacheStatus, which starts a CacheStatusTask. I'll call it after the pending-refresh block and after the STATE_CHANGED handling.

State-change broadcasts can arrive quickly one after another. Instead of letting tasks pile up, the helper cancels any running cacheSyncTask with cancel(true) and starts a fresh one. That way only the newest result is applied. The task gets a direct activity reference, so after cancellation it should check isCancelled() before touching the UI. I need to confirm that CacheStatusTask does this, and also that the cacheSyncTask, cacheServiceBound and cacheServiceConnection fields exist with the expected types.

Tests should cover three things. First, stopping the activity unbinds the cache service exactly once and does not throw if it never bound. Second, a burst of STATE_CHANGED broadcasts leaves a single live task. Third, after a playlist refresh the cache markers match what the service reports.